The journey tests for the student app each start and stop the stub server by hand in their own class-setup and teardown methods. They also lean on a student-only screen helper plus a separate dashboard text lookup. That boilerplate is copied into every test class. Stepping to the next screen also means passing in the activity that launched it. The homework journey test (J25) should use the same shared server lifecycle and screen-flow helpers that the other journey tests are moving to. It should keep checking the same behaviour, so the suite stays uniform and cheaper to maintain.

Right now EvaluateHomeWorkActivityTest keeps a static StubServer field. A @BeforeClass method starts it on StubServer.DEFAULT_PORT, and that is why IOException is imported, and a @AfterClass method stops it. For navigation it uses com.zaltalio.student.Screens: schoolStudent signs the student in, next(previous) returns the activity the previous one launched, and tap, waitFor and toast do the rest. It finds the drawer's "Evaluate" entry through DashboardUi.text. The assess and practice journey tests have the same shape, and I'm moving them in the same sweep.

The problem isn't a failure in this test. The start/stop pair is duplicated in every journey class, and the screen helpers sit in a student-specific place when they are generic. I'm replacing the lifecycle methods with a single @ClassRule, a ServerRule in com.zaltalio.start. The start and stop then live in one spot and the class needs no checked exception. A class rule fits better than a per-test @Rule because the server only has to come up once per class, which is what the old @BeforeClass/@AfterClass pair did. I still need to check that ServerRule uses the same default port, since the assertions in the other journey tests expect 127.0.0.1:8585.

For navigation I'm switching to ScreenFlow.follow(), which takes no argument. It probably picks up the most recently started activity from the Robolectric application instead of asking a given activity what it launched. That matters most in the assess and practice tests, where the dashboard is built from a deep-link intent. There the old code had to call .setup().get() just to pass the activity into next. With follow() they only call setup() and then follow. In this file each next(home), next(homework) and next(detail) becomes follow(). The typed assignment to StudentChallengeWebViewActivity should still work, assuming follow() is generic on its return type the way next was.

The drawer lookup changes from text(drawer, "Evaluate") to waitFor(drawer, "Evaluate"). waitFor presumably idles the main looper until the text shows up and returns the view. That makes the drawer step more tolerant of late rendering than a one-shot lookup, and it removes the last reason to import DashboardUi. schoolStudent now comes from SignedIn, matching dashboard in the other files. The static imports move to the top of the import block, in line with the other converted classes.

One edge case is follow() picking the wrong activity if a step launches nothing. In that case it could return a stale or unexpected screen where next(previous) would have been scoped to one launcher. The waitFor calls on the homework and detail screens ("Due in 24 hours", "0 of 2 done") should catch that quickly. Another edge case is the second test: tapping the action on a not-yet-open homework must produce a toast and no navigation. That test never calls follow after the tap, so it isn't affected.

The behaviour the test has to keep pinning down is unchanged. The due-today path must reach the challenge web view with contextType "homework" and contextId "sw-901". The future-homework path must show the toast "This opens on its start day." Once every journey class is converted, the old Screens helpers and the per-class StubServer wiring should have no callers. I'll need to look at whether they can go.